The information list misbehaves when the network is unreliable. A failed load-more silently skips a page, so later scrolling never shows it. The user is not told anything went wrong. A cached reply can crash the screen. A load-more that answers after a refresh has started is treated as a refresh. Loading should recover cleanly and report failures.

Right now the request takes pageIndex++ when it is built, so the counter moves forward before any reply. If onError fires, nothing moves it back, and the next load-more asks for the page after the lost one. onError only prints the exception, so the user sees nothing. onSuccess calls result.getMyString() directly, and a null result probably arrives after onCache has already shown a cached copy, which would throw. onSuccess also reads the refresh field when the reply lands, not when the request was sent. A refresh started in between makes a load-more reply take the refresh branch.

I keep the increment at request time so that back-to-back requests still get distinct pages. In onError I decrement pageIndex and show a short "加载失败" toast. I copy refresh into a final local before calling x.http().get, so the callback acts on the kind of request that sent it. I do not cancel in-flight calls. A null result returns early. ProductPager and GonggaoPager need the same handling, and HomePager needs the failure toast. Tests should pin down four things: after an error, load-more asks for the same page again; the toast appears; a null onSuccess does not crash; and a load-more reply arriving mid-refresh is still handled as a load-more.